PlaybackControlView is very hard to read and maintain. It refers to the player, timeline, window, exception and resources through short, unclear names like bs, cc, cc.b, br, by.b.g and jl.a, and calls methods such as player.a(...) whose meaning depends on the argument type. Two text fields are also named the opposite of what they show: the field called currentTimeView shows the duration. The view should use the real player and timeline API and named resources so that every call reads for what it does. Callers should pass an ExoPlayer to setPlayer, and on-screen behaviour should not change.

Today the control drives a player typed as bs and listens through bs.a. It reads timelines of type cc into a reusable cc.b window and checks window.d and window.e. Resources come from by.e, by.c, by.b, by.d and by.a, and the API-level check reads jl.a. The player calls are overloaded single letters. player.a(int) moves to a window, player.a(long) seeks, player.a(boolean) sets play-when-ready, and player.a() returns the playback state. One misread argument type changes the meaning completely, and the comments have to explain themselves in the same terms ("when window.e is set and window.d is not").

Every one of these has a readable counterpart, so I will switch to those. The player becomes ExoPlayer with ExoPlayer.EventListener. The timeline becomes Timeline and Timeline.Window with isSeekable and isDynamic, and the error becomes ExoPlaybackException. Resources resolve through R.styleable.PlaybackControlView and its rewind, fast-forward and show-timeout attributes, the playback_control layout, the playback_* ids, strings and drawables, and Build.VERSION.SDK_INT. The mapping follows from how each value is used. player.h() is the clamp in fastForward and the divisor in timeToProgress, so it is getDuration. player.i() feeds rewind and the 3,000 ms check, so it is getCurrentPosition. player.j() is the secondary progress, so it is getBufferedPosition. The two seek-to-window calls become seekToDefaultPosition(index), and the bare player.c() on a dynamic last window becomes seekToDefaultPosition(). I could wrap the old names behind local helpers, but that keeps the unclear types in the signatures. setPlayer has to take the real type anyway, so I will rename throughout.

The view fields need care. currentTimeView gets the duration string in updateProgress. durationView gets the position, and onProgressChanged writes the scrub preview into durationView too. So the view that shows position is the one named durationView, and the code is consistent with itself, just misnamed. I will bind durationView to the duration id and currentTimeView to the position id. Then updateProgress puts duration in durationView and position in currentTimeView, and the scrub preview goes to currentTimeView. It is worth checking against the layout that each value still lands in the text view it is meant to fill.

Everything else stays as it is. The 0..1000 bar, the 1000 ms tick aligned to the next whole second, and the state checks against 1, 3 and 4 do not change. The -9223372036854775807L sentinel keeps standing for an unset duration in timeToProgress and the seek handlers. The previous-window rule stays the same: go back only within the first 3,000 ms, or when the window is dynamic and not seekable, otherwise seek to 0. So do the 30% alpha for disabled buttons at API 11 and up, and the clamping in rewind and fastForward. The JavaDoc and inline comments should name duration and isDynamic/isSeekable instead of the letters.

Other code has to follow. The test subclasses SimplePlayer and overrides f, g and a(int), and builds a cc with a(int, b) and b(). Those overrides become getCurrentTimeline, getCurrentWindowIndex, seekToDefaultPosition, getWindow and getWindowCount, and the assertion on player.i() becomes getCurrentPosition. SimplePlayer itself probably has to implement ExoPlayer under these names now. I still need to check it and any other callers of setPlayer or the old listener interface.

The tests should cover a few things. Next on a two-window timeline should reach index 1. An unhandled key on a hidden control should return false, leave it GONE and not move the position. I also want a test that the duration text goes to the duration view and the position text to the position view, and that dragging the bar updates only the position text until release.